When two requests for the same S3 key arrive at nearly the same moment, both can get past the "already downloading" check in the single-file download path. Both then write to the same local target, and the in-progress list can be corrupted by unsynchronized access. A key that is already downloading should make any later request return at once, even when the requests race.

Right now the download path checks `downloadingFiles.any { it.s3RemotePath == key }` near the top. It then does other work, including the early returns, before calling `downloadingFiles.add(remoteFileInfo)`. The code runs on `Dispatchers.IO`, so two coroutines for the same key can both pass the check before either one adds its entry. The collection is also read and changed from several threads with no lock. That includes the removals in the catch and finally blocks.

I'll keep the early check as a cheap fast path and wrap it in `synchronized(downloadingFiles)`. The real guard is a second check-and-add done as one step under the same lock, just before the local file is touched. Both `remove` calls also go under that lock. A concurrent collection alone would not be enough, because the check followed by the add still has to be atomic. A test should start two concurrent requests for one key and assert that exactly one writes the target file. It should also assert that the entry is gone after both success and failure. Other readers of `downloadingFiles`, such as `downloadFile`, probably need the same lock, so I'll check them.